On the bargain screen, when the page is not opened from a share link, one button state always reads "立即付款" (pay now), even when the user has no pending order to pay. It should say "立即购买" (buy now) unless an order exists that is awaiting payment. Also, when the request triggered by the button fails, the user sees nothing. They should get the failure message.

In setbutton2, the case I am touching probably handles case 5, going by the comment I am updating. It sets btnColor to "我也要玩" for a share link, and otherwise always to "立即付款". One signal for whether an order exists is `status`, filled from orderBean in onSuccess. It stays -1 when there is no order. Case 3 already treats a status of 0 or 1 as "show the pay label". So I apply the same test here: 0 or 1 gives "立即付款", anything else, including -1, gives "立即购买". This keeps the two cases consistent instead of adding a separate flag. The comment in onSuccess that lists where status is read needs to mention case 5 as well.

For the failure path, onFailure already hides the progress dialog and re-enables btnColor, but it drops msg. I will show it with ToastTools.showShort. A test should check three label outcomes for a non-share link: status -1 and statuses other than 0 or 1 give the buy label, 0 and 1 give the pay label. It should also check that a failure shows a toast and leaves the button enabled.